The media picker screens and their tests reach layouts, view ids, drawables, strings and menus through separate holder classes in app.media.picker (IdRes, LayoutRes, DrawableRes, StringRes, MenuRes), not through the app's generated R class. That is an extra layer of indirection that has to be kept in step with the resources by hand. The picker activity, preview screens and tests should refer to resources the normal Android way, with behaviour unchanged.

Right now MediaPickerActivity calls setContentView with LayoutRes.spr_mp_activity_picker and looks up album_spinner, media_grid and done through IdRes. PreviewActivity and ImagePreviewFragment do the same, and PreviewActivity also goes through DrawableRes and StringRes. The test module clicks done and retake and finds the grid and spinner through IdRes. Every one of these constants names a resource that Android already generates in R. The holders only copy those values, and any one that falls out of step fails silently.

I'll import com.brarerix.android.advocacy.R and swap each holder reference for its R.layout, R.id, R.drawable or R.string counterpart. The resource names stay exactly as they are, so spr_mp_activity_picker stays spr_mp_activity_picker, and so on. I could add more holder classes or make them forward to R, but that keeps the duplication. Using R directly is simpler, and a wrong name then fails at compile time. PreviewActivity drops its MenuRes import along with the others, so any menu references in that file probably move to R.menu too. I still need to check the rest of that file. Other users of these holders, such as the camera screen that owns retake, need the same switch before the holder classes can go. The R class has to come from the package that actually owns the picker's resources, or the layouts won't resolve.

Nothing should change at runtime. The existing Robolectric tests are the check. They open the picker, wait for four grid items, click done, and in the camera flow click retake, and all of that should pass with the R ids.